The skin manager screens are hard to read and maintain because the shared skin row holder uses field names that do not match what the views do. The field bound to the "new" label is called a cancel view, the size line holds status text, the progress area is an "extra" view, and a boolean called "selected" really chooses the button style. The detail and list screens also schedule background work through an unclear scheduler call. The holder fields should read as what they are, and background work should plainly run on the I/O scheduler, with behaviour unchanged.

The detail activity builds a SkinViewHolder by hand and fills it with views from its layout: download_layout, item_img, skin_name, new_text, version_text, size_line, size_text, lang_text, the progress bar and progress_layout. Their field names (itemView, iconView, nameView, cancelView, versionView, sizeContainer, sizeView, languagesView, extraView) and the flag selected say little about the role of each one. cancelView is bound to new_text, which is an update marker, not a cancel control. sizeContainer and sizeView hold the status line. selected actually decides whether the action button is drawn transparent. Any reader of the download manager code that uses these fields has to check the layout ids to follow it.

I am renaming the fields on SkinViewHolder itself, so every place that fills or reads them must change together. That covers this activity, SkinDownloadAdapter (which also sets speedLayout, speedText and the online_icon image, now previewImage), and the download manager's bindItem and deleteSkin, which probably read most of them and still need a look. I prefer a plain rename over adding accessors or wrapping the holder, because the holder is a dumb struct and accessors would only hide the same confusing names. The attachDownloadInfoView call in the detail fragment path takes the root view, so it switches to rootView and nothing else there changes.

In refreshSkin the worker comes from Schedulers.b(), and it is unclear which scheduler that is. The same call appears in SkinMgrListActivity.handleDownload. The base presenter is moving to the named RxJava calls (add, clear, create, subscribeOn), so Schedulers.io() is the matching choice for database and file work off the main thread. A test should confirm that the detail screen and list rows still show name, version, status text, languages and progress as before. It should also confirm that the default-skin badge is hidden again when a row is recycled or reset, and that refreshSkin does its work off the main thread.